The point-of-sale screen's click handling goes through two fragment helpers whose names hide what they do. One formats a string resource with arguments, which the fragment can already do through its standard getString overload. The other is called showMessage, but it is really the way short notices such as "no held items" or "no discount" reach the cashier. I want callers to use the standard formatted-string call and a notice helper whose name says what it shows, so readers don't have to guess. The dialog text, argument order and notices must stay exactly as they are.

In the click listener, the held-items branch builds each row from the record's name, a time text and an amount. If jsonRecord.name is empty it uses the two-argument unnamed template, and otherwise the three-argument named one. Both go through posFragment2.getFormattedString. With no held items, the listener calls showMessage with pos_held_none. The discount branch sets the TextInputLayout helper text from pos_discount_limit_help, using the formatted change amount and then the integer limit in objArr. It falls back to showMessage with pos_discount_none. Neither helper name tells a reader much. getFormattedString duplicates the framework's getString(int, Object...), and showMessage hides that the notice is a snackbar.

I'll call getString with format arguments directly and rename the notice helper to showSnackbar. Passing objArr straight into the varargs parameter spreads it the same way, so the discount text keeps its argument order. I could keep getFormattedString as a thin delegate, but that leaves two ways to do one thing, so I'd rather drop it. The empty-name check stays as it is. The name still has to be non-null, or isEmpty throws, and that comment stays accurate. Only the helper names change here. The dialogs, titles, cancel buttons and the missing-view NullPointerException behave as before.

Other code has to follow. The fragment's own definitions need renaming or removing. Any other callers of getFormattedString or showMessage in the project need a search, since a leftover reference would break the build. A test should check three things. The held-items list should show the unnamed template for an empty name and the named template otherwise, with time and amount in the right slots. The discount helper text should show the amount before the limit. The "none" cases should still raise the same notice text through the renamed helper.